The customer manager screen refers to routing, regex and image-loading calls by short names that do not match the libraries and helpers the project builds against. The image call, for instance, does not match the name ImageLoader now gives its defaulted loader. So the screen does not build cleanly, and its behaviour (router injection, WeChat ID validation, QR code preview) cannot be trusted or tested. The screen should use the real ARouter, Kotlin Regex and ImageLoader entry points. It should behave as intended: inject on create, validate the WeChat ID, and show the QR image.

Today CustomerManagerActivity imports ARouter from d.a.a.a.d and Regex from j.t, and calls them through members whose names are unclear: ARouter.c().e(this) in onCreate, and Regex(...).a(wechat) in the save check. It shows the QR code through ImageLoader.loadImageDefault$default. That name matches nothing in ImageLoader. The helper was loadImageDefault, and it is now being renamed to loadImage$default. So the activity is bound to names the project no longer offers, and I have to point each call at its real counterpart.

The mapping is direct. ARouter.c().e(this) in onCreate is the usual injection call, so it becomes ARouter.getInstance().inject(this) from com.alibaba.android.arouter.launcher. The save check wants a whole-string test of the WeChat ID against ^([a-zA-Z])[-_a-zA-Z0-9]{5,19}$, so kotlin.text.Regex.matches(wechat) fits. The pattern is anchored anyway, so a full match and a found match give the same result. Both image loads, the saved qrUrl in the member setup and the freshly picked uri in the selection result, switch to ImageLoader.loadImage$default. The arguments stay as they are: INSTANCE, the activity, the R.id.image view, the url, false, mask 8 and null. Mask 8 tells the helper that roundedTransform was not given and should default to false, which matches what is passed. I could call INSTANCE.loadImage(..., false) the way the Kotlin adapters now do. But keeping the $default form changes less in this Java file and keeps the same defaulting rule.

I am not touching the surrounding logic. qrUrl is still set from member.getQrCodeUrl() before the required-field check, and a picked image still only previews locally until the upload reports back through toUpload. The Matisse imports under d.l.a and the numeric layout id passed to setContentView stay as they are. They probably need the same treatment later, but that is separate from this fix. Other callers of ImageLoader elsewhere in the project still need a look so that nothing references the old helper name.

A test should pin down the WeChat check at its bounds. An empty ID passes this step, and then it needs a qrUrl or the "微信号或微信二维码必须填一项" message appears. "a12345", six characters starting with a letter, is accepted. "abcde", at five characters, is rejected, as is an ID starting with a digit. Twenty characters are accepted and twenty-one are rejected. It should also check that onCreate runs the router injection without error, and that both QR paths load into R.id.image without the rounded transform.